The `initiCode` method in `App` uses unclear local names, `m_phone_code` and `m_idcode`, for the two resource arrays it pairs. This makes the mapping from dialing code to country name code hard to read. I want descriptive names that say what each array holds, with behaviour left exactly as it is.

Right now `initiCode` loads `array_mobile_code` and `array_country_name_code` from resources into `m_phone_code` and `m_idcode`. It walks them by index and puts each country name code into `App.idCode` keyed to the matching phone code, stopping at the shorter array. The names are the only problem. The prefix style and the vague "idcode" hide that the second array holds country name codes, which the method comment already says. I'll rename them to `phoneCodes` and `countryNameCodes`, matching the comment and the resource names. This fits the same readability pass as inlining the throwaway `aa` boolean in `PinView`.

These are locals, so nothing outside the method needs to change. I'm deliberately keeping the loop condition and body logic identical, including the repeated length comparison, so the rename stays purely mechanical. Any reworking of that condition can be a separate change. A test should pin down that `App.idCode` still ends up with the same entries, including when the two arrays differ in length.